The building queue no longer compiles against the rest of the project. Other code reaches the shared queue as BuildingQueue.getInstance(), getInstance3() or get(), and passes commands through a handleCommand entry point. Commands now execute through pi() rather than run(). These call paths need to work again.

Today BuildingQueue offers only getQueue(), which casts CommandRouter.getInstance() to BuildingQueue, plus dispatch(command). Other classes call it under other names: SkipProductionCommand uses BuildingQueue.getInstance(), and callers probably use getInstance3(), get() and handleCommand as well. I will add those as thin static accessors that all delegate to getQueue(), so every caller gets the same router instance. I will not add a second singleton. CommandRegistry.getInstance2() also returns getQueue(), and that only works if everyone shares one object. handleCommand will just return dispatch(command), so any recording or routing done in dispatch still applies.

The other break is in enqueue. CommandBase subclasses such as CompleteBuildAction now override pi() instead of run(), so enqueue must call pi() on the action that createAction returns. According to the comment, createAction gives null for kinds outside 4 to 7, and enqueue still dereferences the result without checking; that path still needs a look. A test should check that each accessor returns the same instance as getQueue(), that handleCommand returns whatever dispatch returns, and that enqueue on a kind-4 tile runs the action's pi().